The test helpers each reset the app's process-wide singletons in their own way, and each one drops a different subset. State left behind by an earlier test can leak into the next one depending on which helper a test uses. We want a single shared reset that every test uses, so each test starts from a clean app.

In this ad-test helper, freshPreferences uses reflection to null AppPreferences.instance so the next getInstance binds to the current test's application. It resets only that one singleton. The other helpers each drop their own subset. WaterTab.freshApp and FreshStart.reset also drop KeyValueStore and LogUtils, clear MemoryCache and redirect FcmSender. ScreenDriver resets only AppPreferences, MemoryCache and FcmSender. ChartFragmentTest reflects inline. This drift is probably where the leaks between tests come from.

I will remove freshPreferences and its now-unused Field import. HubTestSupport.freshApp, built on a fuller dropSingletons, becomes the one reset that callers use. I am not patching each copy separately, because that is what let them drift in the first place. Every test that called freshPreferences, along with the callers of the other removed helpers, still needs to be moved over, and those call sites need a look. A test should show that a preference set in one test is not visible in the next test in the same process.